The request servers don't agree on how to chain a request. The sweet-date server finishes each call with the unclear `.c(...)` and `.b(isBan)`. Other servers use `onError`/`send`, `onFailure`/`execute` or `onError`/`setIsBan` for the same two steps: attaching the failure listener and passing the loading/ban flag. All of them extend the common base under its old name, `BaseServer`.

The shared base and its chain should use one readable vocabulary, `BaseController` with `setCallback` and `setLoading`, and every server should use it. Callers should behave exactly as before.

Each suspend method in `UuSweetDateServer` follows the same pattern. It builds a request, logs it with `logReqParams`, then calls `this.req(req, XxxSuccessListener(continuation))` inside `suspendCancellableCoroutine`. It chains `.c(XxxFailListener(continuation))` and finally `.b(isBan)`. Both listeners share one continuation, and whichever fires first resumes it. The comments say a later call sees `isActive` false and does nothing, and that failures resume with the response object rather than throwing.

The need is naming, not behaviour. `.c` and `.b` say nothing about what they do. The sibling servers spell the same two steps several other ways: `onError`/`send` in the pia-game server, `onFailure`/`execute` in the limit-relation server, and `onError`/`setIsBan` in the noble server. The shared base is being renamed to `BaseController`, and its chain now reads as `setCallback` for the failure listener and `setLoading` for the flag. So every server must switch its supertype, its import and each call in the chain together, or it will stop compiling.

I could keep the old short names as aliases on the base so this file needs no edits. That would preserve exactly the split vocabulary the rename is meant to end, so I'm updating the call sites instead. The change is mechanical: the import, the supertype `BaseController(false)` with the same `false` argument, and eleven chains from `DoingSweetDateApply` through `StartSweetDateApply`.

The risk is in ordering and meaning, so I'll keep the order exactly as it is:
- `req(...)` takes the success listener first.
- `setCallback` takes the failure listener second.
- `setLoading(isBan)` comes last.

In two of the other servers the final call used to be `send` or `execute`, which suggests that last step is what actually dispatches the request. I probably need to check that `setLoading` on the base still triggers the send and is not just a setter. Otherwise every call here would suspend forever.

I also want to confirm two things about `setCallback`:
- It registers the failure listener alongside the success one, rather than replacing the listener given to `req`.
- `isBan` still reaches it unchanged.

The generic name makes a mix-up easy to miss. The fail listeners here are still passed the continuation, and nothing in this file changes how they resume it. Request fields such as `applyId` and `doType` are also left untouched.

Beyond this file, the base class itself and the other server objects need the same treatment. Any other caller still using the old base name or the old chain names probably needs a search.

A test should pin down four things:
- A successful response resumes the caller with that response.
- A failure response also resumes normally, with no exception.
- A second listener firing after the first does nothing.
- The `isBan` value reaches the loading step unchanged.

Most important, the request is actually dispatched once the chain ends in `setLoading`.